Explicit casts on findViewById results are cluttering the activities. In NotificationFeedActivity and its sibling screens they are now redundant, and lint or the IDE flags them. The views should be looked up without casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In NotificationFeedActivity, notificationList, emptyView and undoButton are assigned from findViewById with casts to RecyclerView, TextView and Button. The activity extends AppCompatActivity, and the undo button is found through View.findViewById on the menu item's action view. In current SDKs both lookups are generic and infer the return type from the assignment target, so the casts add nothing. I only drop the cast. The field types stay as they are, so inference still gives the right view type, and a wrong id or type would fail at runtime just as it does now.

The same clean-up applies to NewsActivity's tweetList and tweet_date lookups and to WebViewActivity's WebView, so the project reads consistently. The cast on the inline tweet_text setText call probably has to stay, because no assignment target exists there for inference. This depends on compiling against an SDK level with the generic signature, which the project's compile settings probably already meet but still need a check. No new test is needed, since behaviour is identical. A clean build plus the existing UI checks of these screens is enough.